The getView method in WithdrawTypeAdapter names its parameters paramInt, paramView and paramViewGroup. These names say nothing about their role, so the row-recycling logic, the selection check and the entry lookup are harder to read than they should be. Please rename them to the conventional Android adapter names, so a reader can see at once which value is the row index and which is the recycled row view. Behaviour must stay exactly the same.

Right now getView takes paramInt, paramView and paramViewGroup. paramInt is the row position. It is compared against selectedIndex to choose VISIBLE or GONE for checkIcon, and it indexes entries to get the ExWithdrawTypeListEntity. paramView is the recycled row. When it is null, the method inflates module_wallet_get_money_view_popupwindow_item, fills a WithdrawViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. In both cases it returns that view. paramViewGroup is never used. The existing comments already talk about recycling and rows, but the parameter names hide this meaning, and that is the whole problem.

I'll rename them to position, convertView and parent, the names BaseAdapter's own signature uses. That makes the method read like every other adapter, so I don't need extra comments. I'm only renaming. I won't touch the logic, including the inflate call that passes null as the parent, because changing how rows inflate could alter layout params, and that belongs in a separate change. Java parameter names are local, so nothing else needs to change, and the rename can't affect callers or overrides. The title text, built as title plus byTime in parentheses, and the hidden subtitleView stay the same. I don't think a new test is needed. Any existing checks, such as the checkmark showing only on the selected row and a reused row still being returned, should still pass.